The splash screen builds a brand-new Volley request queue every time it makes its startup request, and again on every retry after an error. Repeated retries therefore pile up queues and their worker threads. The screen should reuse a single queue for all its attempts.

Right now the method that builds the StringRequest ends by calling Volley.newRequestQueue(this) and adding the request to it. The existing comment admits that every call, each retry included, makes a new queue. The error callback calls showDialogError(), and a retry from that dialog probably runs this method again. So each attempt starts another queue with its own dispatcher threads, and nothing ever stops them.

I'll add a RequestQueue field to the activity. The method creates the queue lazily the first time it runs and adds every later request to that same instance. I'm not creating the queue in onCreate because the lazy check keeps the change local to the request method. A process-wide singleton would be a wider refactor than this screen needs.

A test should check that several retries reuse one queue instance and that each retry's request is still delivered.